The lock screen's gift ring icon update in LockItemUpdater no longer matches the ring view, which now uses a different name for its image setter. It should keep showing the internet icon for messages and the gift icon otherwise, so the lock screen builds and behaves as before.

In LockItemUpdater, the gift ring gets one of two icons. A message item logs "message" and decodes lc_internet into slot 0. Anything else decodes lc_gift into activity.giftIndex. Both calls go through giftRing.setBitmap. The ring view's API is being aligned to a different naming. Elsewhere in the project, for example, touch state now uses setTouchIn, setTouchOut and resetTouch in place of activate, deactivate and reset. The image setter is probably renamed to setImage as part of the same alignment, so setBitmap here would no longer resolve.

I am only renaming the call and keeping the arguments as they are. The index choice stays the same: 0 for messages, giftIndex otherwise. So does the decoding from resources. I am not adding a wrapper or overload, because that would keep two names for one operation. I still need to check every other caller of the ring's image setter. A test should check that a message item puts the internet icon in slot 0 and that other items put the gift icon at giftIndex.